In ActionBarContent, the composite-key guards compare the composer's stored value with the current key through z3.j_2.a. That name says nothing about what the check does, so anyone reading these Compose layout blocks has to go find the helper before they can follow the condition. The same guard appears in several other screens and renderers, along with related null-parameter checks. I want every one of them to call the standard Kotlin runtime equality and null-check intrinsics directly. The behavior must stay the same: the key is rewritten only when composer.M is set or the stored value differs.

ActionBarContent has four layout blocks that look nearly the same. Each one sets the measure policy and local map through j0.v_2.T and reads the setter from N0.j_2.i. It then calls D0.x_2.s to write compositeKey, but only if composer.M is true or !z3.j_2.a(composer.I(), compositeKey) holds. The comment above the first guard states the rule: rewrite only on M or when the value from I() no longer equals the key. The helper's name is unclear, and nothing at the call site shows whether it is a null-tolerant equals or something else.

Other classes pass the same pairs to this helper: PdfRepairContent, PagePreviewContent, PickerScreen, ConversionContent, SizeInputCard and PdfItemRenderer. From that, z3.j_2.a is probably an areEqual-style check that accepts null on either side. In the same way, z3.j_2.f(cardScope, "$this$Card") reads like checkNotNullParameter. The simplest fix is to call kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter directly at every site. I considered renaming z3.j_2's methods or wrapping them, but that keeps an extra layer of indirection in place. The intrinsics are already the standard form in Kotlin-compiled code.

Null handling is the edge case to watch. composer.I() can probably return null the first time a slot is read, so the replacement must treat null == null as true and null versus non-null as false. areEqual does exactly that. The boxed comparisons in SizeInputCard (Integer.valueOf) and the Boolean.TRUE check in ConversionContent also rely on value equality, not identity. Before switching, I still need to open z3.j_2.a and confirm it really is plain null-safe equals with no side effects. If it does anything more, the swap would not preserve behavior. Some files beyond these need the same edit. Whether z3.j_2 can be deleted afterwards depends on whether anything else still calls it, which still needs a look.

A test should confirm that D0.x_2.s runs when M is true, runs when the stored key differs, and does not run when the stored key equals the current one, including the case where the stored value is null.